The shape_aspect subclasses, such as CJoggle_termination, refer to their inherited attributes by inconsistent names. Some use positional names like a0–a3, a2$ and d0$, while others use of_shape/of_shapeAttribute or aspectNameAttribute. This makes setAll, getAll, usedinOf_shape and attributeId hard to read and easy to get wrong, and at least one class passes an attribute to makeUsedin whose name does not say "of_shape". Every such class should use the same descriptive names for name, description, of_shape and product_definitional and their attribute handles. Behaviour should not change.

In CJoggle_termination today, setAll fills the fields a0, a1, a2 and a3 from entityValues[1] at positions 0 to 3. A null argument resets them to null, null, unset_instance(a2) and 0. getAll writes the same four fields back in the same order. usedinOf_shape passes a2$ to makeUsedin, and attributeId returns d0$. The names say nothing about what they hold. The sibling classes in the same hierarchy already disagree: CPath_feature_component uses of_shape and of_shapeAttribute, and CRib_top_floor passes aspectNameAttribute to makeUsedin for the of_shape lookup. That last one is probably a wrong or misleading handle, and it needs a look.

I am settling on one set of camelCase names across the subclasses: name, description, ofShape and productDefinitional for the fields, and ofShapeAttribute and idAttribute for the handles. I am not keeping the a-number scheme, because the whole point is readability. I am also not copying the snake_case of_shape style, because it does not match the rest of the Java naming. These fields and handles are probably declared in CShape_aspect, so its declarations have to be renamed along with every subclass that touches them, or the build breaks. That includes javadoc and comments that mention a2$ or d0$.

Slot order and indices must stay exactly the same. In this class that means entityValues[1], while CSquare_u_profile uses entityValues[0]. The reset values and the getInstance call that takes this and the attribute handle must also stay as they are. A test should round-trip a populated instance through getAll and setAll and check all four fields. It should also check that setAll(null) leaves both strings null, the reference unset and the logical at 0. Finally, it should check that usedinOf_shape still finds referencing instances through ofShapeAttribute and that attributeId returns the id attribute.